The model classes in app.model, such as CastEntity, lean on helpers with unclear names. i_2.f checks a constructor argument for null, i_2.b compares two fields, and ObjectHelper.builderOf and StringAppender.appendFields build the toString output. Readers have to look each one up before they can trust equals or toString, and that matters because these classes state that every field must be covered in order. I want these classes to use the standard Kotlin intrinsics and plain StringBuilder calls instead, so the null checks, the equality and the string output can be read directly. Behaviour must stay exactly the same.

Today CastEntity checks that its constructor's id is not null through i_2.f(id, "id"). equals chains ten i_2.b calls, one per field, from id through deathday. toString starts from ObjectHelper.builderOf, which takes a label, a value, a label, a value and a trailing label. It then calls StringAppender.appendFields twice with the same alternating pattern, and after that it appends gender, biography and the rest one by one. The code works, but the helper names tell a reader nothing. The class comment asks that any new field be covered by equals, hashCode and toString, and that is hard to check when the calls are opaque.

By how they are used, i_2.f is a null-parameter check and i_2.b is null-tolerant equality. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meaning under names people know. For the builders I am not looking for a different helper with a clearer name. Instead I am writing the chained appends out in full, so each label sits right next to the value it names, which is the ordering the existing comment insists on. I am keeping the later individual append calls as they are, and only the three helper-built segments change shape. The output should stay the same as long as builderOf and appendFields simply concatenate their arguments in order. That is probably the case, but it is worth a quick look at their bodies before relying on it.

The null-valued fields are the main edge case. StringBuilder.append(Object) prints "null" for a null reference, so a null name or slug still shows up as "null". I am assuming the old helpers did the same. areEqual treats two nulls as equal, which should match how i_2.b is used here. After the swap, the imports of g7.i_2, strings.StringAppender and text.ObjectHelper go away and the Intrinsics import comes in. The same replacement applies to MovieEntity, GenreEntity, HomeStructureEntity and Director, and probably to other model classes as well. Once nothing references the old helpers, whether to delete them still needs checking.

A test should build CastEntity instances with some fields null and check the exact toString string, including the label order and the "null" text. It should also cover equals for matching and mismatching values, nulls included, and confirm that a null id still throws in the constructor.